The gallery content screen is full of bare magic values that the Android framework already names. SDK checks compare against 8 and 9. The media-scan broadcast and the wallpaper-changed filter use hand-typed action strings. The share chooser defines its own local constants for 0x1 and 0x2 to stand in for the URI-grant flags. This is hard to read, and a typo in a string or number would go unnoticed. I want these spelled with the framework's own names, consistently across the gallery screens and the asset provider, with no change in behaviour.

Right now the content activity hardcodes several framework values. The save path picks `getExternalStoragePublicDirectory` when `Build.VERSION.SDK_INT >= 8` and otherwise builds the Pictures path by hand. `setWallpaper` goes through the chooser when `SDK_INT >= 9` or when `DeviceUtils.prefersWallpaperChooser()` is true. The media-scan broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the receiver filter from "android.intent.action.WALLPAPER_CHANGED". In the ACTION_ATTACH_DATA branch, two local finals, `FLAG_ACTIVITY_GRANT_URI_PERMISSION = 0x00000001` and `FLAG_ACTIVITY_GRANT_WRITE_URI_PERMISSION = 0x00000002`, are defined only to be ORed into `addFlags`. Their names even suggest activity flags when they are really URI grant flags, which is misleading.

Nothing is broken. The need is readability and avoiding drift. Each of these values has a framework name: `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_WALLPAPER_CHANGED` are exactly those strings, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` are 0x1 and 0x2. Swapping them in keeps every comparison, string and bit identical. The `>=` and `<` operators stay as written, so the version boundaries do not move. I drop the local constants rather than renaming them, because a second name for a framework constant is just another thing to keep in sync. The existing comment explaining why the grants are there is worth keeping, so I shorten it and place it next to `addFlags`.

One risk: some of these constants may be newer than the project's oldest target, and the field could be missing at runtime on older devices. Compile-time int and String constants are inlined by javac, so referencing them does not require the field at runtime. The app already relies on this pattern for `Intent.ACTION_ATTACH_DATA`. I leave the oddities around these lines alone, such as the nested duplicate `wallpaperEnabled` check and `imagePath != ""`. Touching them would mix a behaviour question into a pure renaming.

The same cleanup belongs in the sibling gallery activities. Their SDK checks against 8 and 9 become `FROYO` and `GINGERBREAD`. Their `onContextItemSelected` compares the item id against -1, and that should become `RecyclerView.NO_POSITION`, which is also -1, with the comments adjusted. Those classes probably already import RecyclerView, but that needs checking. In the asset provider, the "mime_type" and "_data" column names become `MediaStore.MediaColumns.MIME_TYPE` and `DATA`, which needs an import of `android.provider.MediaStore`.

For testing, the point to pin down is equivalence. A unit test can assert that the constants have the values we replaced: 8, 9, the two action strings, 0x1 and 0x2, and -1 for `NO_POSITION`. On a device, I'd check that saving a wallpaper still triggers a media scan and the file appears in the gallery. I'd also check that the set-as chooser still opens with read and write grants, that the wallpaper-changed receiver still fires, and that the provider's cursor exposes the same column names.